Two things on the first-run path behave wrongly. The splash countdown seems to keep running while the user is in another app, so the consent dialog can be ready, or already past, by the time they come back. The countdown should pause in the background and continue only once the splash screen is visible again. Also, right after consent, the SDK needs about a second to create the first family. If the user opens the group tab and taps its add button in that gap, nothing should happen: no dialog and no crash.

The splash flow runs a countdown before it shows the consent dialog. The existing tests only cover a splash screen that stays in the foreground. I want a test that proves the countdown does not move while the activity is stopped. It builds SplashActivity, lets 2000 ms pass, pauses and stops the controller, lets 5000 ms pass, then restarts and resumes. At that point no consent dialog may exist yet. After a further 5000 ms the dialog must be showing. This pins both sides: background time must not count, and foreground time before and after the break must add up so the dialog still comes. The fix on the splash side most likely ties the countdown to the activity's visible lifecycle rather than to wall time. I still need to check how the countdown is scheduled before choosing between cancelling and rescheduling the timer and pausing it in place.

The second gap is in HomeActivity's group tab. Once the user agrees, HomeActivity starts, but FMeshSDK creates the first family only about a second after it starts. Tapping the group tab's add button during that window probably opens a dialog or acts on a null family. I think the right outcome is to ignore the tap while queryCurrentFamily is null. Showing an error or queuing the action would be wrong, because the family appears by itself very soon. Before changing GroupControlFragment I will confirm what it does with a missing family today.

The second test walks the real path: launch the splash, tap toMain, agree in the consent dialog, follow the started intent into HomeActivity, and switch to the group tab through navigation_bar. It first asserts that the SDK still has no current family after 100 ms, so the test really exercises the gap. It then finds GroupControlFragment among the fragments and taps the TitleBar's third child, which I take to be its right-hand action.

The assertion uses ShadowDialog.getLatestDialog and requires it not to be showing. At that point the latest dialog is probably the consent dialog, which agreeing has already dismissed. So the check holds only if the add tap opens nothing new. This needs imports for ViewGroup, Fragment, GroupControlFragment, TitleBar and ShadowDialog.